In the kids' settings page, tapping the baby-info row (宝宝信息) should open the baby's profile page, but it probably does not today. The problem seems to be that pages register for events while their view is still being created. Registration should only take effect once the page has started, so the row works as intended.

Today `register()` in FlexoMenuHelper registers `page` with the default EventBus right away, guarded only by `isRegistered`. A page may call this while its view is still being built, before its start has run. That early registration is probably why the settings row does not lead to the baby's profile. Each page could move its call to a later lifecycle point, but that touches every caller. Deferring inside the helper fixes all pages at once: I post the registration to the main looper so it runs after the current lifecycle pass.

Deferring creates a race with `unregister()`. If a page unregisters before the posted task runs, the task must not register it afterwards. A `registered` flag, cleared in `unregister()` and checked in the task, handles that case. Repeated `register()` calls each post a task, but the `isRegistered` check still prevents double registration. The test should click row 1 of the settings view, idle the main looper, and assert that the current fragment is ChildBabyProfilePageFragment. The existing feedback row check should still pass after that.